The coroutine scope field and constructor parameter in CoroutineLaunchAction use the opaque type name `kotlinx.coroutines.d0`, so readers can't tell what they hold. Use the readable coroutine-scope type, the same naming the related Compose sheet action classes use, so the code reads clearly.

CoroutineLaunchAction is a Function0 that stores a `variant` int, a scope typed as `kotlinx.coroutines.d0`, and a sheet state typed as `androidx.compose.material3.e1`. The `d0` name says nothing about what the value is. Where this class builds the object, a coroutine scope is passed in, and its parameter is already named `coroutineScope`. Sibling classes in the codebase use the same kind of scope-plus-sheet-state pattern and are moving to `kotlinx.coroutines.CoroutineScope`, so this one should match.

I retype both the `scope` field and the constructor parameter to `CoroutineScope` and leave the body alone. This file writes the type as a fully qualified name rather than an import, so I keep that style. I leave the `e1` sheet state type as it is. Any callers or launch calls that take the scope still need a look to confirm they compile against `CoroutineScope`. The check is simply that the project builds and the scope still reaches the launched coroutine.